When the teleport ability or the palm technique moves the player to where their look hits a block, the player ends up at that block's own coordinates, inside solid terrain. They should instead land in the open cell in front of whichever face they are looking at, centred on it. This covers walls and floors, so the move never buries the player in blocks.

As far as I can tell, the destination today is simply the position of the block the ray trace hits, with no offset. That explains results like 13.0,65.0,10.0 for palm when the cobble sits at that same cell: the player lands inside it, on the block's corner rather than its centre. The fix is to step one cell out along the face that was hit, then place the player at the centre of that cell in x and z by adding 0.5. I prefer this to teleporting to the exact hit vector. That point lies on the block surface, and the player's box would still overlap the block or sit on an edge. Offsetting by the face handles floors naturally: looking down at 45 degrees onto the top face puts the player standing on top of the ground rather than in it.

Both the keybound teleport and the palm technique need this, and it is probably best done in one shared helper so they cannot drift apart. I will pin it with a wall of two stacked cobble blocks in front of the player for the key test, expecting 0.5,66.0,2.5. For palm I want a wall case expecting 12.5,65.0,10.5 and a floor case expecting 12.5,64.0,10.5. The hit block itself must stay unchanged.